The history screen's loading spinner never goes away when the user is not logged in, or when the history request to the server fails. The spinner should be dismissed in both cases, so the screen shows its empty or error state rather than appearing stuck.

Today syncWithServer only does anything when UserManager.isLogin() is true. For a guest it skips the request entirely, so the spinner that initDatas starts is never hidden. The existing comment even admits this. Among the subscriber callbacks, the only hideLoading call sits on the success path. A failed request therefore leaves the spinner up as well, because the EmptyResultSubscriber presumably does nothing visible with failures by default.

I'll hide the spinner in both gaps. I'll override onFailure on the subscriber to call hideLoading, and add an else branch for the not-logged-in case. That is more explicit than moving hideLoading into initDatas or before the login check, and it keeps the spinner up while a real request is in flight. I'll rewrite the comment to describe the new behaviour.

A test should open history as a guest and assert that the latest dialog isn't showing. It should then log in, force the readlog endpoint to fail, reopen the screen, and wait until that dialog is dismissed.